Call code in the smart-phone screens marks a contact as "dial by mobile number" by passing the bare literal 1 to setSelectType. The meaning of 1 is undocumented at each call site and easy to get wrong or let drift. The value should come from one named definition used everywhere, so readers see the intent and the meaning lives in one place.

Today several places hard-code setSelectType(1). In MultiCallPanelActivity this happens when a typed number is turned into an ad-hoc Contacts entry, and again in the sequential dialing path for non-smart-phone contacts (when isAdType() is false), where the comment says mobile number is the default. NewBaseActivity does the same in its fallback when numberTypes.get(i) throws, and when it builds contacts from plain strings. The 1 means "mobile phone", but only the surrounding comments hint at that. I'll use a shared NumberSelectType holder in the smartphone package and pass NumberSelectType.MOBILEPHONE instead of the literal, importing it in MultiCallPanelActivity.

I'm keeping the int-valued setter rather than turning the select type into an enum. numberTypes already feeds raw values into setSelectType, and changing the parameter type would ripple through storage and adapters I haven't audited. So MOBILEPHONE must equal 1 exactly, or the dialing behavior changes quietly. Other literals such as 0 or 2 probably mean other number types. Any remaining bare setSelectType literals in other files still need a search. A test should check that MOBILEPHONE is 1 and that a contact built from a typed number still dials its mobile number.